On the news tab, two things need fixing and pinning down by tests. When the config has no box task (no task with scene 7), the box area should be hidden while the bubbles still show their coin amounts and "点击领取". Also, the dialog pass scheduled 2 s after a resume must not run once the host activity has closed.

In onResume, NewsFragment posts a Runnable through new Handler().postDelayed that, after 2 s, either continues a dialog pass still in progress (when dialogShowing is set) or starts a new one. Nothing checks whether the fragment is still attached when that Runnable fires. If the user comes back from TixianActivity and then MainActivity finishes within those 2 s, the pass runs on a detached fragment. The simplest fix is an early return on !isAdded() at the top of the Runnable. I prefer that to tracking and cancelling the Handler, because the Handler is created inline and never stored. To cover it, I'll extend the existing dialog test: start and finish TixianActivity, pump briefly, finish main, pump past 2 s, and assert that news.isAdded() is false with nothing thrown.

For the missing box task, I rewrite every scene 7 entry in the config to scene 1 and open the fragment. The test should assert that pointLottieLayout is GONE, point1Num reads "100" and point1Time reads "点击领取". That pins the bubble rendering so it no longer depends on a box task being present. I probably also need to check where the bubble setup looks up the box task, because that lookup is the likely place this breaks.